The gold calculator screen wires its cancel and save buttons to the generic `CalculateClickListener` and `ClearClickListener` classes. These should use the calculator-specific listeners instead, so the buttons follow the behaviour meant for this calculator screen.

In `CalculatorGoldFragment`, `binding.cancelButton` gets a `CalculateClickListener(this)` and `binding.saveButton` gets a `ClearClickListener(this)`. Both take the fragment as their argument. The fix is to point each button at the calculator-prefixed listener, `CalculatorCalculateClickListener` and `CalculatorClearClickListener`, and keep passing the fragment. This is probably a naming clash or a move to listeners scoped to the calculator. Those classes are not created in this file, so before building I need to confirm they exist and accept a fragment (or `BaseFragment`) in their constructor. It is odd that the cancel button gets a "calculate" listener and the save button a "clear" one. I keep that pairing as it is, because only the listener types change here.

The rest of the setup stays the same: the purity adapter, the `setAmount`/`setPhone` bindings, and swipe-refresh staying disabled. The old listeners may still be used elsewhere, so I won't delete them without checking. A test should tap cancel and save and confirm that each runs the calculator-specific calculate and clear behaviour on this fragment.